If an earlier upgrade download was cut short, its temp file stays in the download dir, and every later attempt refuses to start. The user can never get the upgrade until the file is deleted by hand. A leftover temp file should simply be reused and overwritten by the new download. The upgrader should also use the same HTTP client library as the rest of the SDK.

Right now prepareDownloadFile writes meta, then tries to create the temp file at tempFilePath. If a new file is not created, it lands in the else branch and returns false. The javadoc promises true only when a new file is created. The likely cause is a file left from an interrupted attempt, which makes creation report false, so the download aborts before doDownload ever runs. Deleting the old file first would also work, but it is an extra step that can fail on its own, and there is no need for it: the download writes the file anew anyway. So in that branch I return tempFile.isFile() and update the javadoc to match. A directory sitting at that path still gives false, and the case where creation succeeds keeps whatever it does now.

The client library is also moving to com.loopj.android.http, as the config loader does. The old header-clearing call, sb(), becomes removeAllHeaders(), and the import changes. A test should start with a stale temp file present and check that prepareDownloadFile returns true and the download proceeds. It should also check that a directory at that path gives false.